The Robolectric test classes each carry their own small reflection helpers for reading and resetting private static and instance fields. Examples are the setStatic helper in AdmobTest and the field, serviceState and getStatic helpers in the other tests. Because of these helpers, many test methods must declare throws Exception or wrap checked reflection errors. The duplicated boilerplate should go. Tests should use one shared, well-known way to get at private fields, so they stay short and consistent.

In AdmobTest, resetSingletons clears Admob's "instance" and UnityAds' "sGameId" through a static setStatic helper. That helper calls getDeclaredField, setAccessible and set, and it throws Exception, so resetSingletons has to declare throws Exception. The second test also opens the "sGameId" field inline to read the game id. Very similar helpers exist in the GPlayService, BlockyRoads and DropboxInterface tests, each written a little differently.

Robolectric is already on the test classpath, and its ReflectionHelpers does exactly this. It has setStaticField, getStaticField and getField, and it wraps reflective failures in unchecked exceptions. I'll use it everywhere instead of moving the local helpers into a shared utility of our own. That lets me delete java.lang.reflect.Field imports and the throws clauses. It also means I don't keep a project-specific helper that another test might copy again later. getStaticField is generic over its return type, so in the GPlayService test the casts can become typed locals. There the asserts should compare against boxed values such as Long.valueOf(50) and Integer.valueOf(3), so assertEquals picks the Object overload and matches what the maps hold.

One edge case is primitive static fields like sNativeInitialized or the Dropbox "started" flags. Passing false autoboxes, and reflection unboxes it again when setting the field, so the behaviour matches the old Boolean.FALSE path. Nulling object statics works as before.

Nothing about what the tests check should change. AdmobTest should still assert that UnityAds is initialized and that sGameId equals "YOUR_UNITYADS_APP_ID". The tests themselves are the check: they should still compile and pass.